The admin review screen shows nothing when a category has no items left to review. It should show the empty-list tip there, so an admin can tell "nothing to review" apart from a broken screen. The suggestion screen's description field should also prompt "Your suggestion".

The data binding for fragment_review_items looks up its views and keeps the viewModel variable, but nothing is bound to it. The null-data layout can appear with no text inside it. I will have the binding find the tip TextView by its "binding_1" tag. setViewModel will then set the view model's null tips on it, and clear the text when the view model is null. That keeps the empty-state text driven by the view model, which probably already holds the right message. Hard-coding a string into the layout would not do that, and neither would setting it from the fragment. I still need to check that the layout gives the tip view that tag, and that getNullTips returns the tips_null_datas string.

The tests pin down the visible outcome. In the review flow, after choosing the book category and "title: Teapot" is gone, the screen's texts must include the tips_null_datas string, and the repository must return an empty list. The suggestion test checks that description_edit's hint reads "Your suggestion" before it types into the field. That probably means the layout's hint needs changing too, which I still need to confirm.